On the attendance-by-date-range screen, results for a chosen period come back wrong or do not appear. The range query sends its start and end dates in a different format from the slash-separated one that the other attendance screens (by day and by week) use. Its responses are also handed to the wrong result handlers. Separately, a user who picks the end date before the start date gets a backwards range. That range should be turned round so the query always runs from the earlier date to the later one.

Today the static queryByStartDate formats both dates with DateUtil.formatDate for startDateStr and endDateStr. The newer day and week fragments send the same parameter names through DateUtil.formatSlashDate, so the range query is probably the only one out of step with what the server parses. I'll switch both parameters to formatSlashDate and update the Javadoc, which still names formatDate and says neither date may be null.

The callbacks are crossed. queryByStartDate passes its response to AttendanceByStartDateCallback, while the instance method that loads by date strings uses AttendanceByDateAreaCallback. The range query should feed AttendanceByDateAreaCallback, and the string-based load should go to AttendanceDayCallback. I only want to swap which callback each request uses, not merge the two requests, because they differ in how they load. The static one shows a "考勤信息加載中" progress message; the other loads silently with empty text. Whether AttendanceDayCallback handles that response shape correctly still needs a look.

For reversed picks, I'll add validateDateRange(start, end). It swaps the startDate and endDate fields only when both are non-null and end.before(start), then rewrites startDateText and endDateText with the slash format so the screen matches the query. Equal dates are left alone because before is strict. A null on either side is a no-op. The date listeners still need to call this before querying.

Tests should cover four things: a reversed pair is swapped in both fields and labels, equal or ordered pairs are untouched, nulls cause no exception, and the outgoing params carry slash-formatted dates.